The pickaxe listener has a needless type cast where the damaged item meta is written back to the pickaxe, plus an import that exists only for that cast. This adds noise and may trigger redundant-cast warnings. The behaviour should stay exactly the same, with the code tidier.

In the pickaxe listener, after the right-click handling adjusts durability, the code reads the item's meta as a Damageable named use and checks it. If use.getDamage() is 1560 or more, it replaces the main hand with air. Then it calls pick.setItemMeta with use cast to ItemMeta. In the Bukkit API, Damageable extends ItemMeta, so the cast does nothing at runtime and the compiler already accepts use where an ItemMeta is expected. The ItemMeta import is only there to support that cast.

I'm dropping the cast, passing use straight to setItemMeta, and removing the import, which becomes unused. Nothing else in the file should need ItemMeta, but I'll recompile to confirm no other reference breaks. Nothing else changes: the damage threshold, the air replacement and the cooldown storage, which the comment says converts the configured seconds to milliseconds, all stay as they are. No new test is strictly needed. A check that right-clicking still adds damage and that a pick at or past the threshold disappears would confirm the behaviour is unchanged.